The screen tests check text and behaviour, but nothing checks that each loaded screen is actually usable. A control could be hidden, clipped, or impossible to reach, and the tests would still pass. Each screen test should assert, once its content has loaded, that nothing on it is unusable.

Today the Rx savings card test waits for rx_card_id_text to show the member ID, checks that it reads "Member ID: 880012345", and then taps secondary_button to try saving to the wallet. Nothing in it checks whether the views under content_container are usable. The other screen tests work the same way. I want one shared check that walks content_container and returns the views it finds unusable, so each test can assert that list is empty. It belongs in StandIn next to waitUntil and dialogText, as a method named unusable. Putting it there keeps the rule in one place instead of repeating view checks in every test.

The assertion needs to run after the screen has settled. Here that means right after the card ID wait and before the click, because the click opens a dialog. Comparing against List.of() needs java.util.List imported, and the same applies to the other tests where it is missing. The helper probably returns descriptions, so a failure names the offending views.